When one of the message, error or question dialogs in JReqTools is closed with its OK, Yes, No or choice button, the dialog only becomes invisible. It stays a live window that still holds its resources. Every error report or question leaves another one behind. Over a long session these windows pile up, and anything that walks the application's open windows has to step around them. Closing a dialog this way should release it completely. The caller must still get back the answer the user picked, as it does today.

Every button handler in the JReqTools dialogs ends with setVisible(false). That covers the AxisFault and Throwable error dialogs, the detailed Throwable dialog, the plain message dialog, the multi-choice dialog and YesNoDialog. Hiding a modal dialog makes the blocked setVisible(true) in the caller return, so showQuestion and the other helpers work. But the dialog's native peer and its place among the application's windows stay until something disposes of it, and nothing seems to. Each dialog is built fresh per call, so these hidden instances probably just build up.

The simplest fix is to call dispose() in those same handlers instead of hiding. For a modal dialog, dispose() also ends the blocking setVisible(true), so control flow in the callers stays the same. The answer fields are plain Java fields, and answer is set before the close call. So getAnswer still reads the stored value after the dialog is disposed. I'd rather do this than add a separate cleanup step in each static helper after the show returns, because the handler is the one place every close by button goes through. I also update the showQuestion comment so it says a button "closes" the dialog rather than "hides" it.

Some things still need a look. The title-bar close button may still only hide these dialogs, depending on their default close operation. Any caller that keeps a dialog instance and shows it a second time needs checking, because it would now get one that had been disposed. A test should pin down that after a button click the showing call returns, the right answer comes back, and the dialog is no longer displayable. The new DemosTest case, which hides an error dialog directly with setVisible(false) and then cancels the file requester, does not go through these button handlers.